The video download test confirms the saved file's location and size, but it records nothing of what the full-screen player looks like once the download succeeds. A reviewer cannot see the success state. The test should capture the player screen at that moment so the visual result can be checked alongside the assertions.

Today the test clicks the fullscreen button on the inline card and takes the activity from AppHost.next. It reads the ListVideoPlayer out of it in one expression, so the VideoPlayerActivity itself is never kept. It then waits for playing, calls onAutoCompletion, clicks iv_download and waits up to 10_000 ms for ll_success to become visible. After that it asserts that the scanned file sits in PathManager's videoDir and matches the size of the stub clip. To capture the screen I need the activity, not just the player view, so I split that expression: I keep the activity in a local, then look up the player from it.

The capture belongs right after the wait for ll_success and before the file assertions. That way it records the success overlay at the moment it is visible. I use AppHost.screenshot with a descriptive name, "video-downloaded-once". That call is probably the same helper the member tests use for their followers list after refresh. None of the existing assertions or waits change. The screenshot only adds a visual record of the downloaded state.